The helpers that shade event colours are named as if they convert dimensions between dp and px. In fact they change a colour's lightness. This misleads anyone reading the gradient code in EventColors. Rename them so the names say what they really do, with no change in behaviour.

Right now `EventColors` builds a two-stop gradient from the category text colour. It calls `AppUtils.subtractDimen` and `addDimen` with a delta of 10.0f. Those helpers wrap `DpConverter`, whose `dp()` returns the HSL lightness in percent. Its `toPx()` rebuilds the same hue, saturation and alpha at a new lightness, clamped to 0..100. So "subtract dimen" means "darken" and "add dimen" means "lighten". The dp/px vocabulary is simply wrong, and it invites someone to pass pixel values in.

I'm renaming in place: `darken`/`lighten` in `AppUtils`, and `ColorShade` with `lightness()`/`withLightness()` for the converter. I'm also updating its doc comment. The arithmetic stays identical, so the gradient colours don't change. The comment in `EventColors` should name the new helpers too. Other callers of the old names probably exist and still need a search. A test could pin down that darken and lighten keep alpha and hue, move lightness by the delta, and clamp at 0 and 100.